In the generic login activity, the private method that validates the login form, records the user and sends the SSO-specific request is called `loadLogged`. That name suggests it loads an already-logged-in state, which misleads readers. It should be renamed to describe what it really does: attempt a login.

Right now the SSO entry point stores the manager for onActivityResult. When the manager is null, GT or SAML, it calls `loadLogged(ssoManager)`. OpenID instead goes through `fetchConfiguration`. The method's own doc comment says it validates the form, records the user, then sends the request matching the SSO type. It starts by clearing the email and password errors on the login fragment. None of that is loading an existing logged state, so the name works against the comment. I'm renaming it to `attemptLogin`, which matches the comment. It also follows the usual attemptLogin pattern of resetting errors, validating, then submitting.

This is a pure rename with no behaviour change. The method is private, so only call sites in this class can reference it. I still need to search the class for every use, including any inside the OpenID configuration listener callback, and update them together. No tests should need to change. The existing login flow tests only need to keep compiling and passing.